In the address finder, searching for something that matches nothing shows a "No address found" message. If I then search again and results do come back, the list appears but the message stays on screen above it. The message should go away whenever results are shown, because it contradicts the list the user is looking at.

The results observer for the finder, AddressResultsObserver, makes resultsList visible and passes the results to addressAdapter when a search returns addresses. It never touches the empty state. Probably some other branch shows emptyGroup when a search comes back with nothing, and nothing hides it again afterwards. So after a miss followed by a hit, both the list and the "No address found" text are visible. The simplest fix is to set emptyGroup to GONE in the same place that makes the list visible. Doing it there keeps the list and the empty state switched together, so each caller does not have to reset the view state before searching again. I still need to check where emptyGroup is shown. Its words should come from that branch, and the branch that handles a submitted address (the data map) probably doesn't need changing.

For the test, I'll extend the existing finder test in OrderSummaryActivityTest. It first queries "nowhere" and asserts that "No address found" appears among the visible texts. Then it queries "main" and asserts the message is gone. After that the current flow carries on: pick "1 Main St, San Francisco, CA 94105" and check that the delivery form is filled. This pins down the order in which the bug occurs, not just each state on its own.